The draw and layer lambdas in ActionDispatcher still read animated values through a local wrapper type in the `animation` package with a `current()` accessor. The rest of the code is moving to the Compose animation API, so the outline tint in the content-drawing branch and the sheet scale in the layer branch should read from the Compose `Animatable` instead. Both should keep behaving the same, and the code base should use one consistent animation type.

In the draw branch, ActionDispatcher reads `surfaceState.tint` as an `AnimatedValue`, casts `current()` to `AppTheme` for its color, and draws the outline on top of the content. In case 23 it casts `this.second` to `AnimatedValue` and reads `current()` as a Number for the scale. Only when the sheet offset and layer height are not NaN and the height is not zero does it apply scaleX and scaleY. The wrapper is being replaced across the project with `androidx.compose.animation.core.Animatable`. UnaryDispatcher's case 20 is moving the same way. So this file needs the new import, the new type on the two local variables and on the cast, and `getValue()` in place of `current()`.

I am swapping the type rather than keeping a thin adapter. An adapter would leave two animation types in the code, and the cast in case 23 depends on whatever object sits in `this.second`. The producers that fill `surfaceState.tint` and that capture into `this.second` probably change in other files, and they still need a look so the cast cannot fail. The `tint.getClass()` null check stays. The NaN and zero-height guard does not change. A test should pin down that the outline color matches the current tint and that the layer scale follows the animated value. It should also check that the scale is not applied when the layer height is zero.